The semantic role passed to clickable modifiers is typed as an opaque class, `nr2`. Readers of ComposedClickable and the clickable helper functions cannot tell what the parameter means. The class should carry a descriptive name so call sites and signatures read clearly. Behavior must not change.

ComposedClickable stores its accessibility role in field `n` and receives it through its constructor, both typed `nr2`. Later it copies `n` into a local before building the clickable element, next to `o`, `l` and `m`. The parameter names already say "role", but the type name tells a reader nothing. The clickable helpers `d` and `e` take the same `nr2` type. `e` passes null as the role when mask bit 16 is set, so nullability has to survive the rename. I'm renaming the class itself to `Role` rather than adding a wrapper or alias. An alias would leave two names for one concept, and a wrapper would change how every caller passes the role.

Because this is a rename of the type, every import and usage of `nr2` across the project has to switch at the same time, including the class's own declaration file. Anything still importing the old name will fail to compile, so I still need to search for every remaining reference. The field names, constructor order and logic stay untouched. A test only needs to confirm the project builds and that clickable modifiers still receive and forward the role unchanged, including the null case from the mask.